When a chapter finishes and the audio player moves on to the next one by itself, progress updates can start arriving too often. This happens when the chapter ends between two progress ticks, because the old chapter's tracking can keep running next to the new one's. The seek bar and listeners should get one steady stream of position updates per chapter, with no duplicates after an automatic advance.

The service polls the media player position on a fixed period and posts "pos" events. My guess is that the poller for the old chapter is stopped only when it next wakes and sees that playback has ended. If completion and the switch to chapter 102 happen before that wake-up, the new chapter starts its own poller while the old one keeps going. From then on, "pos" events come twice as often. The existing test misses this because chapter 101 is 125400 ms long and the test plays 125000 ms, so its end probably lines up with a poll rather than falling between two.

The fix is to stop the current poller when the chapter completes or a new chapter is prepared, so that at most one poller ever runs. I don't want to rely on the old poller noticing the end by itself. To pin this down, I make chapter 101 125450 ms long and advance 124500 ms, so it ends at 125550 ms. That is before the old poller's next wake at 125800 ms. The duration text still reads "02:05", and progressMax becomes 125450. After the switch to 102, I count "pos" events over 3000 ms and expect exactly 10, which matches one poller's rate. A second poller would make that count clearly higher.